Two tests in this legacy course extras suite each build the signed-in learner's (user 101) request parameters for course 601 by hand, and the copies have drifted. The progress test's time-log request leaves out the elearning id, so it does not match what the app actually sends for this course. The tests should describe the learner's course request in one place, matching what the app sends, so a time log posted by any test looks like a real one and later edits cannot diverge.

Today unlockedCertificate signs in, then fills a HashMap with userId "101", the SERVER_ACCESS_KEY from AppPreferences, elearningId "601" and sectionId "601", before adding spendTime "300" and looping over the chapter scoIds. The test myLearningAndTheCoursePageShowOneProgressComputedFromTheTimeLogs builds almost the same map for its update-time-log call, but with only userId, serverAccessKey and sectionId. The missing elearningId is the drift: that test posts a log the app would never send. It probably passes anyway, but it no longer exercises the real request shape.

I will pull the shared part into one private static helper that takes the MainActivity, so it can read the stored access key, and returns a fresh mutable map each call. A fresh map matters because both callers add their own keys afterwards, scoId and spendTime, and unlockedCertificate overwrites scoId on every loop pass. Each test keeps its own additions, and I leave the access key lookup exactly as it is now. I prefer the helper over putting the map in a field set up before each test, because the key is only known once sign-in has happened inside each test.

The progress test now sends elearningId "601" too. Its assertions on the 35% starting value and on the progress after the 240-second log on 60121 should still hold. I still need to check whether the backend reads elearningId when it computes progress, and if it does, to recheck the expected numbers.